The user-agreement dialog gets its host activity in two places: when the exit button is tapped, and when the dialog window is sized in onStart. Both use getLifecycleActivity(), an unusual call. They should use the standard fragment API, so the dialog still closes the activity and sizes itself the same way.

Right now the exit click listener calls getLifecycleActivity().finish(). The sizing code in onStart calls getLifecycleActivity().getWindowManager() to read the display metrics, then sets the window to 0.75 of the width and 0.45 of the height. It is unclear why getLifecycleActivity() is used here. The normal Fragment way to get the host is getActivity() or requireActivity(). I'm switching both call sites to requireActivity().

I prefer requireActivity() over getActivity() because both call sites chain straight onto the result. If the fragment is detached, requireActivity() throws a clear IllegalStateException instead of failing later on a null. Both callers run while the fragment is attached: a click on the dialog's own view, and inside onStart. So behaviour should not change. Other files that use the same odd accessor, or a helper that supplied it, probably need the same change; I still need to check them. A test should confirm two things. Tapping tv_exit finishes the host activity. The dialog window's layout width and height match the 0.75 and 0.45 fractions of the display metrics.